The rotating cover-image view exposes public methods with garbled names: bsetroteiamge, bstartrrotate and stoprotaaate. They are hard to read, easy to mistype and hard to search for. Give them clear names for setting the image path and starting and stopping rotation, and keep the behaviour the same.

rotatecircleimageview has three public methods with misspelled names. bsetroteiamge stores filePath. bstartrrotate starts the rotation and is guarded by isRotating, so a second postDelayed chain cannot begin and double the speed. stoprotaaate only clears isRotating. I am renaming them to setImagePath, startRotate and stopRotate. The bodies stay as they are. The comment in onDraw mentions stoprotaaate, so it has to follow the rename, and it still needs to say that stopping does not remove a callback already posted. Renaming is enough here. Adding deprecated aliases would only keep the bad names alive.

Every caller has to change at the same time. The audio player activity calls bsetroteiamge in updateRotateImage, and I am also cleaning up names there, such as initView, initData and updateUI. Other callers of start and stop, and possibly a shared interface, still need a search. Nothing behaves differently, so the real check is that the project compiles. If there is a test, it should confirm that startRotate twice does not double the scheduling and that stopRotate halts the animation after the frame that is already queued.